The screen tests cover setting a main photo, but nothing exercises the path where the user takes the picture with the camera. On that path the app hands the camera a file, shows a clip step, checks the picture for a face, and only then uploads it and sets it as the main photo. None of that is checked today, so a break in the camera hand-off, the face check or the final upload would go unnoticed. We want a test that runs the camera path end to end. It should confirm that the uploaded URL becomes the user's stored photo.

The existing tests in this class drive the upload screens through Robolectric against a fake API server. After a photo is set, they assert that the store's user record and the session user carry the same URL. None of them press the take-a-photo button on UploadMainPhotoActivity. So the camera intent, the file the camera writes to, and the clip screen that follows are all unchecked.

I want a test that needs no real camera. I'll grant the CAMERA permission on the application shadow, build the activity, click take_a_photo, and take the next started activity-for-result. Asserting its action is IMAGE_CAPTURE pins down that the click really asks for a camera. The camera's job is to write into the file it was handed, so I'll copy the test picture onto SelectPhotoManager.getDefaultFile(). That probably matches where the activity points the capture, though I should confirm the activity uses that default file. Then I'll deliver RESULT_OK with an empty intent, since camera results often carry no data.

The clip step loads asynchronously, so I'll wait with ApiAccount.await until the next button exists. The test picture shows no face. I expect the first tap on next to put clip_tip_error into the tip TextView, and a second tap to accept the picture anyway. I'll wait on the tip text instead of sleeping, tap again, and wait for isFinishing. Finally I'll read avatar_url from the result intent and check it equals the stored user's photoUrl. Unlike the other test, I won't assert the session user here. The point is the clip-and-upload flow and the server-side record. The test needs imports for TextView and SelectPhotoManager.